The shared placeholder factory contract that screen models build on is changing: it now expects each factory to provide its placeholder check, placeholder model and real model as functions called on the view object itself. The take-profit/stop-loss ratio factory has to follow the new contract so it still compiles and behaves the same. Callers that pass the view object in directly must keep working.

Today the TpSlRatioRO companion overrides isNeedToShowPlaceHolder(vo), placeholderRO(vo) and createRO(vo) from BasePlaceHolderRO.Factory. isNeedToShowPlaceHolder is true only when tpSlPageCategory is NONE. placeholderRO builds a blank model with showPlaceHolder set to true. createRO maps the real values using the VO's precision. The base factory probably now declares these three as abstract extension members on the VO type, so the current overrides no longer match anything. The other factories, WithdrawalSettingRO and StakeHedgePageRO, are being moved the same way.

I could rewrite each body as an extension and read fields from this. Instead I keep the existing one-argument functions as plain, non-override members and add thin extension overrides that pass this to them. That keeps the doc comments and the logic untouched, it keeps any direct callers of Factory.createRO(vo) working, and it matches the other factories. Overload resolution matters here. Inside TpSlRatioVO.createRO(), the call createRO(this) has an argument, so it resolves to the one-parameter member and does not recurse. Callers elsewhere that still use override or expect the old signature probably need a look. A test should check two things: a NONE-category VO yields the placeholder with showPlaceHolder true, and any other category yields createRO's output. Both results should be identical whether they are reached through the base factory's receiver path or by calling the functions directly.